The project list screen can start two overlapping downloads if refresh is triggered twice in quick succession. Background work also keeps running after the screen is closed, and can touch an activity that no longer exists. A long-press submit may send the wrong project's number if the list changes before the task runs. Refreshes should never overlap, work should stop when the screen goes away, and submissions should target the pressed item.

Right now `refreshProjectsWork` checks `isDownloading` on the UI thread but only sets it to true inside the task submitted to `sin`. There is a window between queueing the task and its first line running. A second call in that window passes the check and queues another download. The field is also a plain boolean shared between the UI thread and the executor thread, so visibility isn't guaranteed. I'll mark it `volatile` and set it to true on the UI thread before calling `execute`. Making it an atomic flag would also work, but all the guarding happens on the UI thread, so `volatile` is enough. I still need to confirm that the task's finally or completion path clears the flag in every case.

Nothing shuts `sin` down, so I'll override `onDestroy` to call `shutdown()`. After that, a call to `execute` would throw `RejectedExecutionException`, so the refresh guard also has to return when `sin.isShutdown()`. The long-press submit path calls `execute` too and probably needs the same care. It also reads `projects.get(position)` inside the lambda, so a refresh that replaces the list first could submit the wrong `rwdno` or go out of bounds. I'll capture the project on the UI thread instead. Tests should check that two rapid refreshes start one download and that refresh after destroy does nothing.